When a skill's evaluation rating is null, the skills list crashes while it binds or lays out that row. A skill without a rating should instead appear as zero: the seek bar sits at 0 and the label reflects 0. Then a single unrated skill no longer takes down the whole screen.

In checkVisibilityForMaxValue, the local `rating` is computed with a safe-call chain on `evaluationRating.rating`, so it comes out as a nullable Int. The comment above it even admits that a null rating fails. Inside the posted block the code computes the value again and forces it with `!!` before assigning `skill_seekbar.progress`. That throws a NullPointerException when the rating is null. The threshold logic that compares against 90% of `gloabalMaxValue` probably also has to handle a nullable value in the section between these spots, which I still need to check.

My fix is to default the value once, with `?: 0` on the local `rating`, and then reuse that local in the post block instead of parsing again. This is better than adding a second `?: 0` at the progress assignment: there is one source of truth, and the label visibility and the progress can't drift apart. I also update the comment so it says a null rating shows as 0. A malformed string would still throw from `toFloat`, and this change doesn't touch that. Tests should pin that a null rating gives progress 0 without crashing, and that "7.8" still gives 7.